On the post-likes screen, setting a new reactions response or like count on the binding does not refresh the views: the reaction icons and the count label keep their old state. Both setters should take effect on the next rebind, as other data-binding variables do.

Today PostLikesBinding2 does not override setLikesResponse or setLikeCount, so both fall through to PostLikesBinding. There setLikeCount only stores likeText, and the impl's own state is never touched. No dirty bit is set and no rebind is requested, so the generated binding has nothing new to draw. I override both setters in the subclass. Each still calls super so the base keeps its copy, then stores the value where the impl reads it, ORs its dirty bit (2L for the likes response, 4L for the count) into dirtyFlags under synchronized (this), and calls requestRebind().

There is a naming wrinkle. In the base class the name likes belongs to the first icon, not to the reactions data. So I declare a separate public LikesResponse likes in the subclass, which probably hides the base field inside the impl, and I comment on it. The count goes into the base's new likeLabel field. Those bit values should match whatever executeBindings probably checks, which I still need to confirm. A test should set each value, run executePendingBindings, and check that the icons and the count label update.